The recipe provider finds vanilla items by building id strings and quietly skips any recipe whose item cannot be found. A typo, or a wrong guess at the gold/golden spelling, simply drops the enamel, candle, chest or saw-strip recipes with no error, and nobody notices until players report missing recipes. The provider should name every vanilla and copper base item directly, so the compiler checks them, and it should fail loudly when an expected enameled item is missing. The generated recipes should otherwise stay the same, including the gold/golden naming of the enameled items.

Today `RubysRecipeProvider` leans on a `vanilla(path)` helper that returns an `Optional<Item>` from the built-in item registry, and on `mod(path)`, which returns null when an id is absent. The enamel loops build base paths from material and slot strings, swapping "gold" for "golden" on handhelds. `enamelFamily` returns early if the base or either enameled item is missing. The pigment table holds a colour name that is turned into "<colour>_candle". The woods table holds a wood name and a log id, and planks, stripped logs and even the vanilla chest are all resolved through `ifPresent`. Every one of these paths can fail without a sound.

The cause is the design itself: string-built ids plus Optional means any mistake turns into silence. The vanilla items here all exist as constants on `Items`, and the copper bases already have holders on `RubysItems`. So I will put the real items in the tables: a candle in the pigment table's fourth column, and planks, log, stripped log and chest in each wood row. The enamel bases become one explicit list of items. I could keep the strings and throw when a lookup fails, but that still only fails at datagen time. Typed references fail at compile time and make the tables easier to read. This also retires the comment saying copper bases live in the minecraft namespace, since the copper items are now reached through their own holders.

With a base `Item` in hand, `enamelFamily` has to work out the enameled path from the base's own path. Armor pieces keep "golden_", and everything else, tools and horse armor alike, uses "gold_". That matches what the old loops produced: "golden_helmet" for armor, "gold_sword" for tools, and "gold_horse_armor", because the horse armor loop used "gold". I will test the path against the helmet, chestplate, leggings and boots suffixes and otherwise replace "golden_" with "gold_". The diamond-to-netherite smithing upgrade used to skip horse armor only because no enameled netherite horse armor exists, so `mod` came back null. Now that the null checks are gone, I have to exclude paths ending in "horse_armor" explicitly, or the provider will ask for an item that isn't there.

`mod` will call `BuiltInRegistries.ITEM.get` directly and stop mapping a miss to null. With the null guards gone, a missing enameled item should no longer be dropped without a trace. I still need to check what `get` returns for an unknown id in this registry version; if it hands back a default item rather than throwing, the bad recipe would at least show up plainly. Either way, quietly losing a whole family is no longer possible. `Optional` is then unused and its import goes. I should also check whether `ResourceLocation` is still needed once `vanilla` is removed.

The other edits follow from the table layout. The chest moves from index 2 to index 3 in `WOODS`, so both the chest loop and the painter's bench loop must read `wood[3]`. The crimson and warped rows need stems and stripped stems, not logs. White still has no lantern, so the null check on `p[2]` stays. The vanilla chest-from-logs recipe now names `Items.CHEST` directly.

A test should check that every expected recipe is generated: apply, fire and remove for each base in the enamel list, including the copper and chainmail ones. It should confirm netherite upgrades exist for diamond tools and armor but not for diamond horse armor. It should also cover the gold/golden spelling split, a candle recipe for all sixteen pigments, and the plank chest, log chest and saw-strip recipes for all ten woods. A recipe count compared against the old output would also catch anything lost.